The new-map tutorial gets stuck after its first step. Opening the main menu, choosing Map, then New map, and applying a name never moves the lesson forward. It should follow those actions, wait while the new map is being saved, and then finish so the add-tileset lesson can start.

In NewMapStep, steps 2 through 5 wait on the AppSettings flags newMapClicked, mapNamed and mapSaved. Nothing in the editor seems to set these. They only exist as tutorial bookkeeping, so the lesson waits on step 2 forever. The editor already keeps real UI state that shows the same moments. menuOpen is true once the main menu is up. newMapDialogOpen is true once the New map dialog shows. saveBusy stays true while the new map is written. I'll poll those instead of adding code in the menu and dialog handlers to set tutorial flags. That way the tutorial follows what the user actually did.

One edge case is step 4 into step 5. Step 4 moves on while saveBusy is true. Step 5 finishes once saveBusy is false again, so a very fast save could be missed between frames. That still needs a look. With these reads gone, the three old flags can be dropped from AppSettings. A test should walk through 9, Map, New map and Apply. It should hold the save lock to confirm step 4 shows while saveBusy is true, then check that AddTilesetStep starts after the save.